The PLDM firmware search does not find matching packages reliably. When a package's projects.txt lists several products, one per line, none of them match, because the names are merged into a single string. One package that lacks projects.txt also ends the whole search with no result, even if another package already matched. And when the board or product name read from the BMC is missing, the comparison crashes instead of just not matching. Each listed product should be matched on its own, broken packages should be skipped, and a missing name should not abort the search.

Right now, for each package directory the parser reads projects.txt and appends every line to one StringBuilder with no separator. It strips the spaces and stores that single string with setSupportedProductName. The matcher later iterates getSupportedProductName() and compares each entry against the board and product names. With one line this works. With two or more, the stored value becomes something like "ABCXYZ", which never equals any real product. So multi-product packages are never selected. I want to store each line on its own, with its spaces removed, by calling the setter once per line. I still need to check that setSupportedProductName adds to the collection the getter returns rather than overwriting it. If it overwrites, only the last line would survive and the setter would need changing too.

The else branch for a missing projects.txt logs an error and returns null. That return exits the method inside the package loop, so one malformed package throws away any match already found and hides packages that come after it. Logging and using continue keeps the error visible but moves on to the next package. This matches what I expect the catch block to do for other failures in the same loop, though I should check that.

In the matching part, boardProduct and productName have replace(" ", "") and split("-") called on them directly, so a null from the BMC data throws. I prefer to carry the null through to _boardProduct and _productName rather than invent a default, because an empty string would still get the "-XX" or "-00" suffix and could match by accident. The catch is that the comparison loop must cope with a null operand. I need to look at how it compares. Calling name.equals(_boardProduct) is fine, but anything that dereferences _boardProduct is not.

Blank lines in projects.txt become empty entries. They should not match a non-null name, but it is worth confirming that readFile does not produce them unexpectedly. Tests should cover four cases. A projects.txt with several lines must match on any one of them. A directory without projects.txt must be skipped while a later valid package is still returned. A null boardProduct or productName must not throw and must still allow the other name to match. Names with spaces must still match after the spaces are removed.